Signing in as a teacher crashes the app when the server answers with HTTP 200 but the body has no "type" or "message" field. Instead, the sign-in screen should show the usual server error text and stay where it is. A half-formed server reply should never take the app down.

In SetRequest, start(OnRes) handles a 200 by reading body().get("type").getAsString() and, when the type is not success, body().get("message"). Nothing guards those reads. A null body, or a missing "type" or "message", throws inside the response callback and crashes the app. The method's own comment says start(OnResponse) wraps its 200 branch in a try/catch and this overload does not. I want the two to match: catch the exception and report it through OnError with the server_error string, code 200 and the body. Checking each field for null would also work, but the try/catch covers every malformed-body case at once and matches the sibling. The comment should be updated so it no longer mentions the difference.

The test overrides the teacher login route ("setup/setup/midas/login") to return an empty object. It does this by writing into the stub backend's routes table through reflection. It then waits until the sign-in screen shows server_error and asserts that no activity was started, so a bad reply must not count as a successful login.